The autos presenter is hard to read and maintain because it calls things by unclear short names: the fragment base class, the call that sends a request, the adapter refresh and removal notifications, the refreshing check on the swipe layout, and the fragment's context and string lookups. Its helper classes and bindings have meanwhile moved to clearer names. The presenter should use the standard, self-describing Android names and match its collaborators, so it compiles against them and anyone can follow what loading, removing, updating and error reporting do. Behaviour should not change.

The presenter loads the auto list, removes rows, and reacts to update results by driving the AutoListFragment. Today it reads the stored values through requestContext.prefs, calls requestContext.apiClient.getAutos and then an unclear method M on the result. It notifies the adapter through a field a_6 with methods f and d. It refreshes the whole list with a bare f(), checks a field m on the SwipeRefreshLayout, and gets the context and strings from the fragment through o() and G(...). The fragment type is imported as k_2. None of these names says what it does, and the surrounding code is moving away from them.

The other changed code shows where the collaborators now stand. AutoListFragment extends Fragment, implements SwipeRefreshLayout.OnRefreshListener and overrides onActivityResult. The item click listener calls DateUtilsKt.showAlert with getContext() and getString(...). Requests in the fragment go through requestContext.preferences, requestContext.api and enqueue, and read App.getPasswordKey() where App.getTokenKey() was used. If the presenter keeps the old names it no longer matches those classes, so this work is mostly about following them.

I am mapping each unclear call to the name the rest of the project now uses. M becomes enqueue and AutoListCallback stays as the callback. On the removal path, a_6.f(i, 1) becomes notifyItemRemoved(i), and a_6.d(i, size, null) becomes notifyItemRangeChanged(i, size). The two-argument form probably behaves the same as the old call with a null payload, but I want to confirm that. The bare f() calls become notifyDataSetChanged(), swipe.m becomes isRefreshing(), o() becomes getContext() and G becomes getString. The binding field emptyText becomes emptyView, and DateUtilsKt.showDialog becomes showAlert, as the item click listener already calls it. I could wrap the old names in small helpers instead, but that keeps the confusing names alive. Using the framework methods directly is what the fragment and listener already do.

The key accessor needs the most care. Swapping getTokenKey() for getPasswordKey() is only right if App's accessor was renamed and still returns the same preferences key. Otherwise the request would send a different stored value, or null, to getAutos. I still need to check App for this. The same goes for emptyView: it has to be the view that emptyText was, so that an empty list still hides the recycler and shows the empty-state text. The visibility constants 8 and 0 stay as they are.

Other pieces have to line up as well. RequestContext must expose preferences and api. The API interface must return something with enqueue. The adapter must be a RecyclerView adapter whose notify methods are reachable here. The fragment binding must have emptyView and swipeRefresh, and DateUtilsKt must offer showAlert with the same four arguments. I also want to check any other caller of the old adapter field or of showDialog, since those would stop compiling too.

Since behaviour should not change, tests should pin down what the presenter visibly does. A successful load with an empty list should leave the recycler gone and the empty view visible, and a non-empty list the reverse. The adapter items should be replaced, not merged, and refreshing should stop if it was on. A removal should drop the row and fire a removal notification at that index. A failed load should show the error dialog using the misc_error and autos_error_obtener strings. A successful status update should show the updated toast and trigger another load. The load request should also read the same preference keys as before.